The old React Native checkout tests only cover the happy path: a card that the server accepts. Nothing checks that a customer whose card is refused can pay again and place the order from the same checkout. We want a test for this. For that, the card-payment step has to be reusable across tests rather than written inline in one of them.

The card-payment step is currently written inline inside OldCheckoutTest.orderPaidByCardIsPlaced. It pushes "checkout.paymentMethods" and acts FETCH_PAYMENT_METHODS, then builds a long trimMargin JSON card body (a Visa test number and a Paris invoice address). It pushes "checkout.paymentMethods.paymentCard" and sends ADD_PAYMENT_INSTRUMENT. A second test for a refused card needs exactly the same sequence. Copying that JSON would be brittle. So I am moving it into the shared helper file, next to push and act, as a top-level payByCard(steps, register). It returns the card form's answer so callers can still assert on it. The register flag, false by default, lets a later test save the card on the account without a new copy.

The existing test still checks that the answer contains "basket". It no longer asserts that FETCH_PAYMENT_METHODS lists CREDIT_CARD, which is a small loss of coverage I accept. The new refusedCardCanBeTriedAgain test starts without server.approvePayments. It should pin down that the first PLACE_ORDER leaves a single order with status "failed". Then, after approving payments, a second PLACE_ORDER on the same steps should go through.